Reading the view tree in our Robolectric tests has a side effect: the view-dump helper forces a measure-and-layout pass on every Compose root it walks past. Checking a screen should only look at it, not drive it. The blacklist page test should run Compose's layout itself while it waits for rows to appear. When the test ends it should leave no Compose frame pending, because that can stop the frame clock for later tests in the same JVM. The unused Compose text-tap helper in the dump object should go too.

Today `walk` in `ViewDump` calls `measureAndLayoutForTest()` on any view that is a `RootForTest` before it reads the unmerged semantics tree. So every `dump` or `texts` call, including the ones inside a wait-until-done loop, quietly runs a layout pass. The effect depends on when and how often a test happens to read the screen, and the lazy list composing its rows there can request more frames. That call is also why `walk` carries the `@OptIn(ExperimentalComposeUiApi::class)` annotation. With the call gone, the annotation has no reason to stay. I want the dump to only read the semantics nodes, so it does the same thing no matter who calls it.

The layout pass still has to happen somewhere, or the list never composes its rows and "Bo" and "Ann" never show up. It belongs to the test that advances the clock. `BlackListTest.frames` takes the screen and, after each 16 ms idle step, walks the views and calls `measureAndLayoutForTest()` on Compose roots. That is roughly what a real frame would do, and it stays in the test. At the end, the test disposes the page's `AbstractComposeView` composition and idles the main looper for a second. Otherwise a frame requested near the end could stay pending and stall Compose for the tests that run after it. This has to be explicit because nothing in the dump object can clean it up.

`clickComposeText`, `holds` and `clickText` go as well. I expect nothing calls them any more, but I still need to search the other tests before deleting them. The plain `click` helper stays. The test should pin down that both names appear once the frames have run, that the request asks for types `-1`, and that later tests in the same JVM still get Compose frames.